The region picker on the address edit screen is hard to read and maintain. Its local variables carry positional names like opt1, opt2, opt3, oldOption1, secondOp, thirdOp, multiOp and s1, s2, s3. They say nothing about which level of the province/city/district hierarchy each one holds. That makes the nested-list shape and the preselection logic easy to misread when someone touches the code. The wanted outcome is code that reads as provinces, cities and districts, with behaviour unchanged. The picker should open at the same indices and write the same text and tag as it does today. Similar unclear naming elsewhere, such as the order fragment builder, should read the same way.

The current code builds three parallel structures for the options picker. A flat list holds one RegionItem per province. A list of lists holds the cities of each province. A list of lists of lists holds the districts of each city of each province. While it builds them, it records which indices match the province, city and district stored in the TagRegion on etRegion. A city only counts when its province matched, and a district only when its city matched. Each index defaults to 0. The picker callback then maps options1, options2 and options3 back to names through getOrNull chains. It writes the joined names as text and a fresh TagRegion as the tag.

None of that is broken. The problem is only that the names are positional or generic. opt2 holds cities and opt3 holds districts. secondOp and thirdOp are per-province accumulators. multiOp is the district list of one city. The naming hides which nesting level each variable lives at. That matters because the callback indexes opt3 by options1 and options2 before options3. A reader who doesn't already know the shape can easily swap a level.

I'll rename by meaning. The top-level lists become provinceItems, cityItems and districtItems. The preselected indices become provinceIndex, cityIndex and districtIndex. The per-iteration accumulators become citiesOfProvince, districtsOfProvince and districtsOfCity. The callback values become provinceName, cityName and districtName. I'm deliberately not restructuring, for example into a typed tree or by moving the index search into a helper. The existing comments describe exact edge behaviour, and a pure rename keeps that behaviour trivially identical. The loop indices p1, p2, p3 and the flags firstRegion and secondRegion can stay. They are local, short-lived and already explained by the comments. The var declarations on the accumulators also stay as they are, so the change remains a rename and nothing else.

The edge cases to keep intact are these. An absent or unknown tag leaves every index at 0. A matching city name under a different province must not move cityIndex. A null district name still becomes an empty string, which submit-time validation later rejects. Missing city or district entries at the chosen indices still yield empty strings rather than exceptions. The text stays the three names concatenated without separators. Since only identifiers change, each of these holds as long as every reference is renamed consistently. The compiler will catch any I miss, because the old names disappear entirely.

Other files get the same treatment. In MyJuShengOrderActivity, buildFragments uses mFragments, bean and index for the fragment list, the loaded order titles and each title. I'll rename them to fragments, orderTitles and orderTitle. "index" is actively misleading there, since it is an element and not a position. Further renames elsewhere probably follow the same pattern, and each needs a check that it is purely lexical.

A test for this picker should confirm that behaviour is unchanged. Given provinces with a tag matching a specific province, city and district, the picker opens at exactly those indices. A tag whose city name exists only under another province leaves cityIndex at 0. Selecting indices yields the concatenated text and a TagRegion with the three names. An out-of-range city or district index produces empty strings instead of a crash.